In the topic "add good" search screen, a search result with more than three tags matches none of the tag-count branches. Its label views and title keep whatever the previous result showed, so stale or wrong text appears. Such results should show their first three tags and a properly prefixed title.

The result display branches on the tag list. When it is null or empty, the labels are hidden. Otherwise the code handles counts one, two and three exactly. Each of those branches sets the visible labels and builds a prefix of full-width spaces from the tag text, then calls resultTitleTv.setText with that prefix plus the name. With four or more tags no branch runs, so lable01 through lable03 and the title keep their earlier state. The comment even records this as intended.

The smallest fix is to widen the last branch from equality to size >= 3. The three-tag branch then fills the three labels from the first three entries and builds the prefix from them, and extra tags are ignored. I prefer this to adding a separate over-three branch, which would only duplicate the same code. I need to check that this branch reads only indices 0 to 2 and nothing that depends on the exact size. The comment also has to be updated. A test should pin down that a four-tag result shows three labels, with the title prefixed from those three tags.